The basic-info screen's binding code reads several edit-text views from the abstract car basic-info binding under names that class does not provide, such as the VIN text and year field. It needs to expose those views so the binding compiles and two-way text sync works.

The abstract binding takes edit texts like weightInput, yearInput, insuranceInput, electricBatteryInput, priceInput, bodyTypeInput and vinField in its constructor. It keeps fields for some of them, such as fuelInput and ownInsuranceInput. BasicInfoFragmentBinding and its inverse listeners, though, read names like totalWeightField, manufacturingYearField, powerSecondaryField, loadingField and vinLabelField, which the class does not declare. The year listener reads manufacturingYearField and the VIN listener reads vinLabelField, so they fail to resolve.

Renaming the constructor parameters or existing fields would break other readers, so I add public final aliases that point at the same views and assign them at the end of the constructor, the same way layoutAppBar mirrors appBar. Each alias must refer to the identical object, not a copy, or listeners would sync the wrong view. A test should check that each alias is the same instance as its source view, and that typing into the VIN and year fields updates the state.